The Asian Games schedule recommend card no longer lines up with its layout. The holder still looks up the match-status label under an old view binding name, so the module fails to build. The card should keep showing "未开始", "进行中" or "已结束", with the matching color and left icon. Other recommend holders in the same module need the same fix.

In the bind code, a `when` on `data.status` styles the status label. For 0 it uses `color_818181` and the not-begin icon with "未开始". For 1 it uses `color_f95f23` and the beginning icon with "进行中". For 2 it uses `color_818181` and the finish icon with "已结束". Every branch goes through `binding.tvStatus`. View binding builds its field names from the layout's view ids, and that id has probably been renamed so the generated field is now `status`. That would leave `tvStatus` unresolved. Other holders show the same mismatch in both directions: `tvDetail` needs to become `detail`, `tvMore` becomes `moreText`, and `headerCard` becomes `cvHeader`. So this looks like a sweep to bring the Kotlin code in line with the layouts, not a single naming convention being imposed.

I could rename the layout id back instead. But the layouts look like the side that has settled, and fixing each holder keeps the change mechanical and low risk. The lookup name is the only thing I change. Colors, strings, drawables and the branch structure stay exactly as they are, so the recycled-view behaviour the comment describes is preserved. I still need to check the rest of this file and its layout for other references under the old name. The real test is that the module compiles. Beyond that, binding each of the three status values should give the expected text, text color and left drawable on the label.